Several local variables in the Datastore class have names that are misleading or opaque. A single Lab read from a result set is called "labs", a single User is "users", a single certificate is plural, and others are cryptic abbreviations such as n, f, ff, ri, li, dninfojon and ilcldinfo. An ID that is not specifically a layout ID is called layoutId. This makes the code harder to read and review. I'd like these locals renamed so each name says what the value is, singular where it holds one item, with no change in behaviour.

The Datastore class reads rows in several loops and builds objects from them. In the lab loop, each row goes through Lab.vonResultSet into a local named labs, which is then added to labsList. The certificate loop does the same with ilabserverCertificates and ilabserverCertificatesList, and the user loop with users and usersList. Because the element and the collection have almost the same plural name, a reader has to check types to see which is which. fuegeBenutzerZuDBHinzu takes a single User parameter also called users and passes its fields to the QueryBuilder insert.

The other spots have the opposite problem: names that are too short or unclear. holeNachricht keeps its result in n. The XSL lookup uses f for the "xsl" directory and ff for the filter that matches "befund-*.xsl". The resource/layout loader uses ri and li. The Infodaten reader uses dninfojon, and the Labordefinition reader uses ilcldinfo, and I can't tell what either abbreviation is supposed to mean. In the update-request query, the value read from the ID column is called layoutId, but the loop fills a generic UpdateAnfrageDatenVorhanden with ID, INHALT_MD5 and PFAD, so the layout meaning is probably wrong or at least narrower than the data.

I am renaming only locals and one private method parameter, not fields, methods or public signatures, so no other file needs to change. Singular elements get singular names: lab, ilabserverCertificate. For the user inside the loop I choose userGelesen and not user, because that loop may sit in a scope where a name like user is already in use. I still need to check that before I settle on it. For the parameter of fuegeBenutzerZuDBHinzu I choose userNeu, which matches the insert. The rest get descriptive names: nachricht, xslVerzeichnis, befundXslFilter, ressourceInfo, layoutInfo, infodatenInfoJson, labordefinitionInfoJson, and simply id for the ID column. I use German names where the surrounding code is German, so the style stays consistent.

The main risk with renames is shadowing or clashing with names already in scope, especially inside lambdas and try blocks. befundXslFilter is a lambda whose parameters are dir and name, so the new outer name does not collide. The new name nachricht has to be checked against the local nachrichtBytes and any field with the same name. A field would be shadowed, not cause a compile error, so I need to look at the class fields. The comment in holeNachricht that mentions n should be updated so it still matches the code. Every use in each block has to be replaced, including the return at the end of holeNachricht and all the setter calls. Otherwise the build breaks, or worse, the code quietly refers to something else.

Nothing else should change: the null checks, the list additions, the map puts keyed by pfad and id, the optional logo height handling, and the SQL column names all stay as they are. The comments about overwrite order and null payloads still hold.

Tests are mainly about confirming that behaviour is unchanged. The existing tests for reading labs, certificates, users, messages, infodaten, labordefinitionen and resource/layout info should still pass. If coverage is thin, a round-trip test should pin it down: insert a user through the path that calls fuegeBenutzerZuDBHinzu, read it back, and check all six fields. Another test should check that holeNachricht returns null for a missing row and for an empty payload.